Two tests in ShellJobsTest, the reward task list and the owner search, build their screens directly instead of reaching them from the home workbench. They never check that the workbench's "工单任务池" and "业主查询" tiles exist or open the right screens, so a broken or miswired tile would go unnoticed. Both tests should start from the workbench tile, as a user would.

Right now rewardTaskListOpensTaskDetail and ownerSearchByRoomOrNameListsOwnersAndOpensDetail call Robolectric.buildActivity on AllTaskListActivity and HouseOwnerActivity directly. That proves the screens work once open, but nothing proves the user can get there. If the home screen's tile for "工单任务池" or "业主查询" went missing, or its intent pointed at the wrong class, both tests would still pass. I want the entry point covered as well.

I'll add a small generic helper, tile(title, type). It sets up FirstActivity, waits until clickable(title) finds the tile, since the workbench probably fills in asynchronously, and taps it. It then takes the next started intent with next() and asserts that its component class name equals type.getName(). Finally it builds the target activity from that exact intent, so any extras the tile passes reach the screen the way they would in the app. Returning T keeps the call sites as simple as before. Doing a plain existence check on the tile and still building the activity by hand would miss a tile that starts the wrong screen or drops its extras, so launching from the captured intent is worth it. The helper relies on existing utilities (clickable, tap, next, waitUntil), so nothing else in the file needs to change. The tests should pin down that each tile title exists, that it launches the expected class, and that the existing list and detail behaviour still holds.